The login service code uses numbered local names such as `intent1` in places where there is only one intent. The number suggests there are other intents nearby that the reader should tell apart, and there are none, which makes the login-launch methods harder to read than they need to be. The same style shows up across the app: `bundle1`, `call1`/`call2`, capitalised method names, and `i, i1, i2` parameters. The wanted outcome is plain, conventional names throughout. Behaviour must not change: the same screen opens with the same extras, flags and result codes.

In the login service, both `checkLogin` overloads and the method that clears the token and reopens the login page each build a single `Intent` for `MysLoginActivity` and call it `intent1`. The overload that takes a tag puts it in a bundle under "tag". It then starts directly from an Activity, or adds `FLAG_ACTIVITY_NEW_TASK` for any other context. The overload that takes a `resultCode` adds the new-task flag when the context is not an Activity. It uses `startActivityForResult` only when the code is non-null and the context is an Activity. The logout-style method calls `clearToken()` first, then uses `setFlags`, not `addFlags`. None of this depends on the variable's name. The trailing "1" is just noise, because each method has only one intent in scope.

I'm renaming each one to `intent`. I'm not looking for some more descriptive name, because the type and target class already say everything. Each variable is a method local, so there is no shadowing and no clash within these methods.

The same cleanup applies in the other files, with a few cases that need a check. In the login activity, renaming `call1`/`call2` to `call` sits next to anonymous `Callback` methods whose parameter is also named `call`. That parameter will then shadow the outer local, and I need to confirm nothing inside the callbacks meant the outer variable. Renaming `LoginMysBackGround` and `AddReadNum` to lower camel case means updating their call sites. They are private, so the callers should be within the same class. The `TextWatcher` parameters get the framework's names, which differ between `beforeTextChanged` and `onTextChanged`. The `qiFuWeb` parameter rename stays on the Java side. Whether the JS side depends only on the method name, not the parameter names, probably holds but is worth a look.

There is no behaviour to test. A build, plus a quick check that the login page still opens from an Activity and from a non-Activity context, is enough.